The register-and-launch capability cannot be switched on or off from the server-side feature flag configuration. The backend sends a "RegisterAndLaunch" value in the feature flags JSON, but the app ignores it. We want the app to read that value so the related screens can gate the behaviour.

FeatureFlags keeps one private boolean per capability, such as catalog and learningPlan. It fills them from the parsed JSON with optBoolean inside the try block, then sets loaded to true, and it exposes each flag through an is...Enabled getter. Nothing reads a "RegisterAndLaunch" key today, so callers have no way to ask whether the feature is on. I follow the existing pattern exactly: a private field, a read from the JSON right beside the other optBoolean calls and before loaded is set, and a public getter next to isActivityStreamEnabled. I don't reach for a generic lookup by key, because every other flag is a typed field.

optBoolean returns false when the key is missing or its value is neither a boolean nor a string that reads as one. That makes older backends safe, since they leave the feature off. The key is case-sensitive, so I have to match the spelling the server sends. The UI code that should check isRegisterAndLaunchEnabled still needs wiring, and that happens elsewhere. A test should parse JSON with the key set to true and confirm the getter returns true, and parse JSON without the key and confirm it returns false.